Reward exposes its details and shop image URLs only through getter-style methods. Kotlin callers, including the new bonus page code, want to read them as plain properties, detailsImgUrl and shopImgUrl, like the rest of Reward's fields. Java callers should keep calling getDetailsImgUrl() and getShopImgUrl() as before.

Today Reward has two functions, getDetailsImgUrl() and getShopImgUrl(). When addSuffix is set, each treats imgUrl as a prefix and appends a size-specific file name: "D3x.png" for details and "F3x.png" for the shop. Otherwise each returns imgUrl unchanged. Neither takes arguments, both are cheap, and both depend only on the object's own state, so they are really computed properties. From Kotlin they read awkwardly next to the class's other fields.

I'll turn each one into a val with a custom getter and leave the bodies as they are. The JVM getter names stay getDetailsImgUrl and getShopImgUrl, so Java call sites keep compiling unchanged. Kotlin call sites that write the call form with parentheses will break, though, so I need to search the project and switch them to property access. Any subclass that overrides these functions (Reward is open) also needs checking. The neighbouring function that returns 3, 1 or 2 is outside this task and stays as it is. A test should pin down both URL forms, with and without addSuffix, for each property.